If someone signs in to the same account on another device and removes this device from its list of signed-in devices, this device keeps going as if nothing happened, even in the middle of a meeting. It should leave the meeting so the other participants see it go, return to the home screen, and show a dialog saying the device was removed. This matters because remote removal has to actually take effect.

Today the app probably only reacts to pushes it already handles, such as the meeting-not-started dialog that joinFromHome leads to. A removal that starts from another device of the same account reaches this device only as a platform-side event about its session, keyed by machine id. I need to check how the server signals it, whether through a push or a failing token, and have the client match it against its own AppUtils.getMachineId. If it matches, the client should hang up cleanly, so that remote peers get jniOnUserLeft and are not left waiting on a timeout, and then show a string resource, device_removed, on the home screen. If it does not match, for example when a different device is removed, the client should ignore it.

The test pins down the whole flow. The fake server's devices map holds this device's session under the login token. A second session for the same account, built as a Participant with me.tel, sends DELETE /login/device with our machine id. The test then expects the dialog text and li's jniOnUserLeft. The fake server probably needs that endpoint and the push fan-out added as well.